The analytics KoinInitializer still types its container as ServiceContext. It loads its module with the old two-argument loadModules call. Other initializers are moving to Koin's own org.koin.core.Koin with the three-argument loadModules. This one needs to match them, so that the container passed down from the "koin" parent is accepted and its module loads against the current Koin API.

Right now KoinInitializer stores its container in a ServiceContext field. In l() it keeps the parent result only when the parent list contains "koin" and the data is an instance of ServiceContext. In e() it throws an uninitialized-property error if the field is null. Otherwise it builds a SessionStore, fills it through SwitchLambda(8), and calls loadModules(list, true). The sibling initializers are switching to org.koin.core.Koin, including BaseAnalyticsInitializer, Moshi, Repository and Api. If the "koin" parent hands over a Koin, the instanceof ServiceContext check here would probably fail and leave the field null. Then e() throws.

So I'll change the import, the field and the local variable to Koin. The instanceof check and the cast in l() become Koin as well. The call becomes loadModules(list, true, false), the same form the siblings use. I'm keeping the `"koin"` id check, the null guard and the SwitchLambda setup as they are. Whether SessionStore is really a Koin Module, as the siblings now state outright, still needs a look. A test should check two things. First, l() stores a Koin instance from a "koin" parent and ignores any other object. Second, e() loads exactly one module and returns Unit, and still throws when no koin was bound.